Notice rows in a chat have no layout of their own. A notice message falls through to the plain text row, so it looks like someone sent it. It should get its own notice row, while every other message type keeps the row it has today.

The adapter must also keep building against the current names in the message holders and the bubble-style store. Event forwarding, the avatar toggle and the saved bubble style (with its default when nothing is stored) must behave exactly as before.

Today `onCreateViewHolder` in `ChatAdapter` maps each `MessageType` to a holder: text, audio-with-text, image, self and other calls, and self and other transfers. Anything else goes to `TextViewHolder` through the `else` branch. The message type set includes a notice kind, and the adapter uses the enum ordinal as the view type. A notice item therefore reaches the adapter as its own view type but is still built as a text row. The fix is a dedicated branch for `MessageType.NOTICE` that creates the notice holder. I could special-case notices inside the text holder instead, but that mixes two layouts in one holder and works against the per-type mapping the adapter already uses. The `else` fallback stays for any type not yet covered.

Alongside this, the holder base class and the store are probably being reshaped. The event callback becomes an assignable `eventCallback` property rather than a setter, `setSelf` becomes `updateSelf`, and the bubble getter becomes `getChatBubbleCustom`. These need a look in those files to confirm. The lambda I assign still reads `eventListener` each time an event fires, so the comment about replacing the listener later stays true. `loadBubbleStyle` keeps falling back to `ChatBubbleCustomBean.createDefault` when the store returns null.

A test should check four things. A notice item produces the notice holder. Each existing type still gets its old holder. An unmapped type still lands on the text holder. A listener set after holders are created still receives their events.